When a user picks Deutsch in the settings language spinner, the app switches to German. But when the settings screen opens again, the spinner does not show Deutsch as selected. The spinner should always show the language that is actually in use.

In FragmentSettings, the spinner selection is restored from LocaleHelper.getLanguage. A switch maps "en" to position 0, and "he" or "iw" to position 1. There is no case for "de". So when the stored language is German, no setSelection call is made, and the spinner keeps whatever default it starts with. The comment above the switch also lists only English and Hebrew. It needs to say that position 2 is Deutsch, because the positions must follow the order of the spinner entries.

The simplest fix fits the existing pattern: add a "de" case that selects position 2, and update the comment. I'm keeping the explicit switch and not trying to derive positions from the entry array. That keeps the change small, though every new language still needs a new case. The test should select position 2 on a profile and wait briefly. It should then check that NDUser stores "de" as the language, and that a freshly opened settings screen reports position 2 as selected. The test must restore the default Locale afterwards so other tests are not affected.